In the "prompt for input" dialog, a value pasted from the text field's context menu does not enable the OK button, because no key is pressed. Users who paste a name, such as for a new group, should be able to accept it straight away without typing a character.

The existing test in this class checks that OK becomes enabled once text is typed. Typing fires key events, so that path passes. A paste from the context menu changes the field's contents without any keystroke. That suggests PromptForInputDialog updates the OK button's enabled state from a key listener, or from something else tied to keystrokes, and not from the text change itself. That dependency still needs a look. The fix should drive enablement from the Text widget's modification, so that typing, pasting, and programmatic setText are all handled the same way. I don't want to add a mouse or menu hook for paste, because that would miss other ways the text can change.

The new test opens the dialog with the title "New group" and the label "Name:". From a timerExec callback it calls setText("Reports") on the Text with no key event. It then records whether the OK button is enabled and fires a Selection event on OK. It asserts that show() returns "Reports" and that OK was enabled. The 20-second timeout stops the test from hanging if the dialog never closes.